Several Robolectric tests build their host activity directly and some of them force a bare `Application`. The app's own startup (init tasks, sign-in state, services) therefore does not run the way it does in real use, and each test sets things up its own way. The question-view test should host its activity through the same shared app host as the other tests. That keeps the tests consistent and closer to the real app.

Right now `QuestionViewTest` is annotated `@Config(application = Application::class)`, so Robolectric runs it on a plain `android.app.Application` instead of the app's own. It then builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`. Any behaviour the real application class starts up is missing here. The course, login, home, game and device-check tests have the same pattern, and they are all moving to `AppHost.launch(...)`. I want this test to match them. I'll drop the `@Config` override so the manifest's application runs, and launch the activity through `AppHost.launch(FragmentActivity::class.java)`. That leaves the `Application`, `Robolectric` and `Config` imports unused, and I need to import `AppHost`.

Now that the real application runs, state can carry over between tests within a process. The device-check test already has to reset a cached capability field because of this. For the question test, the backend start and sign-in in `setUp` are unchanged, and that probably covers what it needs. The test should still check the same things: a wrong tap on the type-25 question is posted as wrong, and the right tap answers it and closes the question.